On the homework list screen, the calendar's next arrow does not move the calendar forward by a month as a teacher would expect. The next arrow should advance the selected date by one month, so browsing homework by month works in the obvious direction.

The homework list binding passes two ImageViews from the bindings array to the parent constructor, at indices 5 and 3, next to the HorizontalMeroCalendarView at index 9. The arrow behaviour points to these two probably being handed over in the wrong order, so the view the layout treats as ivNext is wired to the other arrow's role. The smallest fix is to swap those two arguments in the CalendarBinding8 constructor. Rewiring click listeners elsewhere would only hide the crossed slots. I still need to check the viewIdMap order to confirm which index belongs to which id.

The existing test already opens the list, picks a day and checks "Total Homework (3)". I want it to go one step further: read getSelectedDate, add one month, tap ivNext, and compare months. Comparing only Calendar.MONTH keeps the check stable across year boundaries and month-end day clamping. I should confirm that getSelectedDate returns a copy, so that calling add on it does not change the calendar before the tap.